When a poll push uses numeric answer ids (for example 1 and 2 instead of "y" and "n"), its notification does not get working answer buttons. Tapping a button should send that answer's id back as a string either way, because polls with numeric ids are valid.

When the notification builder creates each poll answer button, it reads the id with a hard cast: (String) button.get("id"). That only works when the payload holds the id as a JSON string. If the id arrives as a number, get returns a numeric object and the cast throws. So numeric-id polls get no usable buttons. button is probably an org.json JSONObject, so I'll use button.getString("id"). It turns numbers into their string form and leaves string ids as they are, which keeps the "button_id" extra a String. I'd rather do that than branch on the value's type or change what the extra holds, since whatever reads "button_id" likely expects a String.

In the same builder, the right-aligned image branch hides lansavio_cl_img with a bare 2. That is not any View visibility constant, and the intent is clearly to hide the view, so I'll use View.GONE. A test should push a poll whose ids are 1 and 2, fire the second action's intent, and check that the submitted answer's button_id is "2".